On the push notification settings screen, when turning a device's push on or off fails (for example because the push server cannot be reached), the failure toast appears, but the row's switch keeps showing the position the user tapped it to. The screen then claims a state the device does not have. When a change fails, each switch should go back to showing the state that was actually kept, so users are not misled. A test should cover the failure case.

Right now, when the screen receives DisMissProgressBar, it dismisses the progress dialog with a success or failure message taken from the "result" extra, and does nothing else. The switch is a SwitchCompat in each row. Its checked state is whatever the tap left it at. So on failure the switch still shows the requested state, even though nothing changed, probably including the data the row is bound from. The test helper tapSwitch always expects NOTIFICATIONS_PUSH_SUCCEED, so no test reaches this path.

The activity only learns the outcome through this broadcast, and the broadcast does not say which row it is for. I could track the tapped row and flip its switch back by hand. Instead, on a false result I call notifyDataSetChanged on the notificationsetting_recycler adapter. Every row is then bound again from the kept state. That needs no knowledge of which row was tapped, and it works no matter which direction the user toggled. The success path stays as it is, so the tapped switch keeps its new position. I assume the model is left unchanged on failure; I still need to confirm that in the binding code.

For the test, I give tapSwitch an outcome parameter. The old two-argument form passes NOTIFICATIONS_PUSH_SUCCEED, so existing callers do not change. The new test stops PushServer, taps the TUTK row at 127.0.0.4, and expects NOTIFICATIONS_PUSH_FAILED with the switch unchecked, since that device's push stays off. I should check that stopping the server does not leak into other tests.